Several list screens still use the app-level spacing decoration and progress footer. The shared widgets now live in the common module. The "my game collections" list should use the common vertical spacing decoration, with its 16dp transparent gaps unchanged, so that list screens stay consistent and the old app-level copy can be dropped.

MyGameCollectionFragment.createItemDecoration builds a SpaceItemDecoration from app.ui.widget with the context, 16f, true and R.color.transparent. The same migration is going across the codebase. GameCollectionPlayerCreationFragment switches to VerticalItemDecoration from com.gh.gamecenter.common.view. The adapters move from ProgressStateView to the common FooterViewHolder, which they import under the old name as an alias. So this fragment should follow suit and not keep depending on the app-level class.

I'm passing the same argument list to VerticalItemDecoration that the old constructor took. The player-creation fragment also passes its old arguments unchanged, so the signatures probably line up. I still need to check that the overload taking a color resource exists and treats the boolean the same way. Otherwise the first-item or edge spacing could shift. Only the import and the constructor call in this fragment need to change. MyGameCollectionAdapter is already moving to the common footer. A quick check should confirm the list still shows 16dp transparent gaps between collection items.